The line-info detail binding refers to the tied payment data through types and accessors whose names say nothing: the primary and secondary wind data are typed as `c` and `d_2` from a lineinfo `y` package, and values are read through calls like `h()`, `j()`, `k()`, `n()`, `o()`, `t()` and `w()`. Anyone maintaining the binding has to guess which call gives an IBAN, an owner or an expiry date. The binding should use the readable payment model types and getters that sibling bindings use, with no change in what the screen displays.

Right now the binding's executeBindings path declares `viewModelTiedDataPrimaryData` as `c` and `viewModelTiedDataSecondaryData` as `d_2`. It reads the Tre payment method through `n()`, `o()`, `t()` and `w()`, with `getIban()` as the one readable call. It reads the wind data through `h()`, `i()`, `j()` and `k()`, and the payment-method type through `h()` on `viewModelTiedData`. The local variable names already say what each call returns (treExpiryDate, treCardNumber, treHolder, treMainOwner, windPrimaryDataOwner, windPrimaryDataIban, windSecondaryDataExpiryDate and so on). So the mapping is recorded in the assignments, not in the API.

The cause is that this binding still depends on the opaque `it.dalvara.windmanager.model.lineinfo.y` classes. The `app.payment` package provides `TiedBankAccount`, `TiedCreditCard` and `TiedPaymentMethod`, and `TiedPaymentMethod` is already imported here. The dashboard options-insight binding is being moved to the same types in the same way, and its `TiedPaymentMethod` exposes `getTiedBankAccount()` and `getTiedCreditCard()`. That matches primary data being the bank account and secondary data the card. I type primary as `TiedBankAccount` and secondary as `TiedCreditCard`, then swap each accessor for the getter whose meaning matches the variable it fills. For Tre that is getExpiryDate, getCreditCard, getCreditCardOwner and getOwner. For the bank account it is getHolderFullName and getTruncatedIBAN. For the card it is getExpirationDateFormatted, getHolderFullName and getTruncatedPan. The payment type comes from getStrTiedPaymentMethodType.

I could instead keep the old types and add comments or wrapper helpers. That leaves two parallel models, and it diverges from the dashboard binding, which is switching fully. Renaming in place keeps the dirty-flag logic, the null guards and the visibility nesting exactly as they are, so the behaviour risk stays limited to the accessor mapping.

The edge cases are the existing null paths. Each read sits behind a null check on its holder object, and those checks don't change. A null view model still leaves the defaults in place, and `getPaddedIban` is still called with a possibly null treIban, as the comment says. The part I need to check carefully is equivalence: for example, `getTruncatedIBAN` must return what `j()` returned, and `getExpirationDateFormatted` must match `h()` on the card, not some raw date. I also need to confirm that wherever these fields are assigned, the declared return types are now the app.payment classes, so the code compiles without casts.

Other code has to move with this. The view model's tied-data accessors need to return the new types, the dashboard binding changes alongside, and any other binding or adapter that imports the lineinfo `y` classes probably needs the same treatment. I still need to look for those. Once nothing references `c` and `d_2`, they may be removable.

A test should bind a view model that has a Tre payment method, a wind bank account and a wind credit card filled with distinct values. It should then assert that each text view shows the right field: owner against holder, truncated IBAN, truncated PAN and formatted expiry. It should also cover the null and missing cases that hide sections, so any swapped accessor shows up as the wrong text.